On the personal data screen, coming back from the nickname, sex or inviter-code editor without an answer crashes the app. This happens when the editor is closed by the system or returns no value. The screen should leave the profile unchanged and keep running, and a test should cover this.

In the result handler of PersonalDataActivity, requests 1008, 1009 and 1035 each call data.getStringExtra(...).equals("") before any null check. The null check on the extra comes second, so it never protects anything. When the editor is cancelled, data itself can be null, and that throws at once. When an Intent comes back without the extra, getStringExtra returns null and the equals call throws. I'll check for data != null first and then use TextUtils.isEmpty on the extra. That covers a missing intent, a missing extra and an empty string in one condition, and updateUserInfo is only called when a real value comes back. Simply swapping the order of the two existing checks would still miss a null data.

In PersonalDataTest, I'll click each of rel_third, rel_fourth and rel_five in turn. For each, I'll feed back the started intent with RESULT_CANCELED, once with a null answer and once with an empty Intent. The test should show that the activity survives all six cases. The inviter-code and save steps that follow it should then still behave as before.